The tab-building condition in IMSearchTabFragment compares searchType against the bare number 5, with a comment explaining that 5 means messages. It should use the existing named constant instead, so it reads clearly and cannot drift if the type values change.

When building tabTypes, the fragment checks whether searchType is TYPE_DEFAULT, the literal 5, or TYPE_FILES before looping over ZmSearchTabType values. Inside the loop, flag-based skips such as dropping MESSAGES when isMyChat run first. A comment explains that 5 is TYPE_MESSAGES, which shows the named constant already exists and the magic number is only a readability hazard. I'll replace 5 with TYPE_MESSAGES and reword the comment so it states the rule directly instead of decoding a number.

This should not change behavior, but I still need to confirm that TYPE_MESSAGES really equals 5 wherever it is declared. Nothing else in the condition or loop changes. A test would open the fragment with searchType set to TYPE_MESSAGES and check that the same tabs appear as before: only MESSAGES and FILES, after the flag skips.